The SDK method that derives ECDH work keys is misspelled "ecdhDriveWorkKey" instead of "Derive". The misspelling leaks into the manager's javadoc and its delegating call. The method should be spelled correctly so the API reads consistently with `authEcdhDeriveWorkKey` and is easier to find.

Right now `authEcdhDeriveWorkKey` in `CaldeRioSdkManager` forwards its four arguments to `core.ecdhDriveWorkKey`, and its javadoc has an `@see CaldeRioSdk#ecdhDriveWorkKey(...)`. The wrapper is spelled correctly but the core method drops the "e". I am renaming the target method to `ecdhDeriveWorkKey` across the codebase. That means this call site, its `@see` reference, and the matching spots in the other manager class, where `PosConnection#ecdhDriveWorkKey` shows up in both the English and Chinese comment blocks and in the `sdkCore` call.

I am renaming instead of adding a correctly spelled alias, because an alias would keep two names for the same operation. The cost is that external callers of the old name probably break, so I still need to check who else calls it. The parameters, the return value and the `synchronized` wrapper stay the same. A test only needs to confirm that `authEcdhDeriveWorkKey` still delegates and returns the core result unchanged.